The third-party login failure flow is hard to read and maintain. ThirdLoginCallback and the classes it hands off to (the retry and exit dialog listeners and the runnable that exits the app) each keep a back-reference field simply called "outer". Chains like outer.outer.activity give no hint which object they reach. The SDK version check also uses a bare 21. I want each back-reference to say what it points to, the version check to read as a named API level, and behaviour to stay exactly the same.

Today ThirdLoginCallback stores the LoginManager in a field named outer. It uses that field to dismiss any showing alertDialog, to call notifyCallbacks when forceLogin is false, and otherwise to build and store a non-cancelable retry/exit dialog. On success it calls removeBlockingView and handleLoginResult with the Gson-serialized UserInfo. RetryClickListener and ExitClickListener also name their ThirdLoginCallback reference outer, and ExitRunnable names its ExitClickListener reference outer. That gives expressions like outer.outer.reLoginThirdSDK and outer.outer.activity.finish(), where you have to trace the constructors to learn what each hop is. The name reads like a leftover inner-class convention. These are separate package-level classes, so it carries no meaning.

My fix is to rename each field and its constructor parameter after its type: loginManager, thirdLoginCallback, exitClickListener. While I'm in the failure branch, I'll rename the local loginFailedHint1 to failedHint so it isn't confused with the resource id loginFailedHint. I'll also compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21, so the `>=` check keeps the same meaning. I considered going further by folding the listeners back into anonymous classes or passing only the pieces each one needs, for example the Activity alone to ExitRunnable. That would change constructor signatures and object lifetimes, and it isn't needed to fix the readability. A pure rename keeps the risk close to zero.

Because the fields are package-private and read across classes, the renames have to land together. RetryClickListener reads thirdLoginCallback.loginManager, activity and callback. ExitClickListener reads thirdLoginCallback.activity for the toast. ExitRunnable reads exitClickListener.thirdLoginCallback.activity before finish, killProcess and System.exit. The activity, callback, forceLogin and message fields keep their names. Anything else in the package that touches these fields by the old name would break the build, so I still need to search for other uses of outer on these types.

No behaviour should change, so a test should confirm that outcome. With forceLogin false, a failure should dismiss a showing dialog and notify callbacks with false and the message. With forceLogin true, it should show a non-cancelable dialog whose retry button calls reLoginThirdSDK with the same activity and callback, passing true. The exit button should toast the failed-hint string. Success should remove the blocking view and pass the JSON of the UserInfo to handleLoginResult.